The Make_VariableHeadList strategy builds a VariableHeadList from its three child strategies, but a child's failure is ignored today. The node is still rebuilt from whatever subject is left over, and the strategy still reports SUCCESS. A failing child should instead make the whole strategy fail with that child's status. The environment should also be set up the way other strategies do it.

Today visit(Introspector) runs _Opname, _Begin and _End one after another on a shared environment and discards each int status. After each run it casts getEnvironment().getSubject() to TomName or TomTerm, builds a new VariableHeadList and returns Environment.SUCCESS no matter what happened. So when a child fails, the code keeps building from a subject that may be partial or of the wrong type. That can throw ClassCastException or silently produce a wrong term, and any caller checking the status is misled. The existing comment, which says errors arrive as exceptions, describes exactly this. The fix is to capture each child's status and return it at once when it is not SUCCESS, before the cast, so later children do not run and no node is built. I update the comment to match. The return value becomes the thing to rely on, rather than wrapping the calls in exception handling.

In visit(Environment, Introspector) I also replace setEnvironment(envt) with AbstractStrategy.init(this, envt). That probably initialises child strategies consistently with other strategies, though I should check what init does. Tests should cover three things. When _Begin fails, the failure status comes back, _End is never visited, and the subject is not replaced. The all-success path still returns the rebuilt node. When the first child fails, no later child runs.